MatchAnchorActivity does not build against MatchAnchorViewModel: it reaches the view model's API services and event channels under names that are private or missing there. The match screen should compile again, and its observers should receive the anchor-details and next-match events that the view model already posts.

Right now MatchAnchorViewModel keeps its three lazily created services private. They are named matchRepo (a ReportApi), chatRepo (a PersonApi) and callRepo (a FastMatchApi). Why callRepo holds the fast-match service is unclear. The channels holder is also private, and it only exposes anchorChannel and callChannel. The activity uses viewModel.callApi for the PersonApi call, and probably the fast-match service and channel names too. None of those are reachable today. I will give the services public names that match their types: reportApi, callApi and fastMatchApi. I will also make channels public. Any place inside the view model that still uses the old service names has to be updated, and that still needs checking.

For the events I will not rename anchorChannel or callChannel. The view model probably posts to them elsewhere. Instead I add getter aliases: anchorEvent maps to anchorChannel (the anchor details) and matchEvent maps to callChannel (the next match). A getter returns the same LiveEvent instance, so posting and observing stay on one object. The other view models (ChatRequest, AnchorMatch, PairMatch, Home) get the same kind of alias, so the pattern is consistent. A test should check two things. A value posted to anchorChannel must reach an observer on anchorEvent, and one posted to callChannel must reach matchEvent. It should also pin down that callApi is the PersonApi instance.